The shared application state has names that hide their meaning. The lyrics screen is held in a field called `secondTabScreen`, and the splash screen in a field called `displayScreen`. Saving settings goes through several wrappers (`saveSettings`, `saveAccount`, `saveSession`, `persist`, `flush`, `refresh`) that all do the same save. The exit helper is called `setMode`, and the routine that finds storage roots is called `cleanup`. Readers keep having to look up what each one really does. The state should use names that say what things are and do, with one obvious way to save. Behaviour must not change, and the player tests must keep passing.

Right now AppState has a pile of names that describe nothing. `saveAccount`, `saveSession`, `saveSettings`, `persist`, `flush` and `refresh` each just call `save()`. `setMode(int)` does not set a mode at all. With 1 it starts a `CheckLoginThread`, which asks "Sure to exit". With 0 it calls `startLogin()` to quit at once. `cleanup()` is called while settings load, and its comment says it chooses the download root: the last root (the card) when there are two or more, otherwise the phone's root. The screen fields `secondTabScreen` and `displayScreen` actually hold a `LyricsScreen` and a `SplashScreen`. The cause is plain misnaming, not broken logic.

I'm renaming rather than adding comments, since the types already tell the truth. The fields become `lyricsScreen` and `splashScreen`. `setMode` becomes `requestExit(confirm)` and now calls `quit()` where it used to call `startLogin()`. `cleanup` becomes `findStorageRoots`. I'm deleting the save wrappers outright instead of marking them deprecated, so every caller goes straight to `save()`. That means a lot of call sites move together. MusicMidlet's construction code and its `screens` array change, and so do the tab-switch handlers that call `markAllDirty()` in MusicPlayer, MusicListScreen, LyricsScreen, SearchPage and OnlineMusicScreen. The play-mode toggles that saved settings change too, and the comment in LyricsScreen that named `saveSettings` has to follow. Other files probably call `saveAccount`, `saveSession`, `persist`, `flush` or `refresh` as well, so I need to search for those before removing them. `startLogin` also needs a look: I have to check it is renamed to `quit` rather than left behind.

Nothing about behaviour should shift. Order in the `screens` array stays the same, so any index-based switching still works. PlayerTest refers to these names directly: it deactivates the lyrics menu, waits on the lyrics screen's `dirty` flag, reads `lastLineIndex` through reflection, and saves restored flags. It should compile against the new names and pass unchanged, which pins down that the lyrics tab, its menu and settings persistence behave as before.